The vote button in the event articles list gets its text colour through a `getColorL` call on the context. This helper is probably being retired elsewhere, so the adapter should resolve colours the standard way. The white "thanks for voting" text and the icon-coloured "vote now" text must look exactly as they do now.

In `EventArticlesAdapter`, the binding for the vote row checks `lead.isVoted`. When it equals 1, it sets `voteNowTV` to `R.color.cwhite` with the "thanks for voting" string. Otherwise it uses `R.color.connect_icon_color` with "vote now". Both branches also set the background, so recycled rows never keep another item's styling. The colour comes from `mContext.getColorL`. That name is unclear, and it is probably a custom extension that other files stop providing. I want to swap both calls to the platform `Context.getColor`, which takes the same resource id and returns the same int. The branching, strings and backgrounds stay as they are.

`Context.getColor` needs API 23. I should check the module's minSdk. If it is lower, `ContextCompat.getColor` is the fallback, and that may be what `getColorL` wrapped. I also need to search for other callers of `getColorL` before the helper goes away. A UI test should confirm that voted rows show white text and unvoted rows show the icon colour, including after a row is recycled.